The plot-layout setup in GameView stores the tile bitmap's dimensions in two local variables, m_byCay and m_byRoi, whose meaning is unclear to anyone reading the code. Those names carry the whole diamond-grid placement for all 18 plots, and it takes real effort to work out that one is the tile width and the other the tile height. I want them renamed so their meaning is obvious at a glance, which makes the layout arithmetic easier to check and maintain. The game must look and behave exactly as before: every plot stays where it is today.

In the GameView constructor, the plot grid is built from the first entry of mImageCache.datBitmaps. Its getWidth() goes into m_byCay and its getHeight() into m_byRoi. Those two values then drive everything. The starting Point is placed at a third of ScreenSize.screenWidth minus half a tile width, and at a third of ScreenSize.screenHeight minus a third of a tile height. After that, an 18-case switch moves xy for each plot. It steps right by a full width within a row, and moves back by half a width or one and a half widths while going down half a height at the start of a new row. The same switch also places each Icon and AnimatedSprite into mTileGrid and mCropGrid in unlock order.

The problem is only readability. The names m_byCay and m_byRoi say nothing about width or height. The m_ prefix also suggests member fields, when they are really locals. A reader checking whether "xy.x - m_byCay * 3 / 2" is the right row-start offset first has to scroll up to learn what m_byCay is. I'll rename them tileWidth and tileHeight. Both come from a single tile bitmap and are used only as tile dimensions in this layout, so those names say exactly what they are. They also read naturally next to mTileSprites and mTileGrid, which are already nearby.

I considered whether to go further. One option is to pull the repeated offsets out into named steps such as half a tile width, or to replace the switch with a row/column formula. The switch's comments and hard-coded index mapping show the layout is deliberately hand-tuned. Changing how the arithmetic is written risks moving plots through integer-division order. For example, "tileWidth * 3 / 2" truncates differently from "tileWidth / 2 * 3" when the width is odd. So I'll keep every expression in the same form and the same evaluation order, and change only the identifiers. That makes the rename purely mechanical and behavior-preserving.

The edge cases are all about not breaking anything by accident. Every use has to be renamed, including the irregular case 16 expression, which is written without spaces around the slash. Both lines of the initial Point construction need the rename too, not just the switch. I also need to make sure the new names don't shadow or collide with a field or another local in the constructor. tileWidth and tileHeight should be checked against the rest of the class before I commit to them. If a field of the same name exists, the compiler won't complain, but later code could silently read the wrong value.

Nothing outside this method should need changing. The variables are locals, so no other file or method can refer to them. I should still search the project for m_byCay and m_byRoi, in case a comment or a copy-pasted block elsewhere uses the same names and should be renamed for consistency. There is no saved-state or serialization concern, because nothing about the stored data changes.

A test should pin down the plot positions. It would build the view against a known tile bitmap size, ideally an odd width and height so truncation shows up. It would then assert that each of the 18 entries in mTileGrid and mCropGrid sits at the same coordinates as before. It should also check that the index mapping from cnt to grid slot is unchanged. If such a test doesn't exist, comparing a screenshot of the farm layout before and after the rename is a reasonable minimum.